The generated binding classes disagree about how they set text, background colours, visibility and drawables. PlaceMapBinding uses a project-local TextAdapter plus the ViewBindings helpers setBackgroundColorRes and setVisibilityAnimated. Sibling bindings use differently named local adapters and helpers for the same job. This makes the bindings hard to keep consistent and ties them to duplicate adapter classes. PlaceMapBinding should go through the same shared text adapter and the same ViewBindings helper names as the other detail and item bindings, with no change to which views update under which dirty-flag masks.

Right now PlaceMapBinding's executeBindings sets primaryLabel, secondaryLabel, tertiaryLabel and statusLabel through TextAdapter.setText. It sets the mSectionOne background with ViewBindings.setBackgroundColorRes. It toggles mSectionTwo, mSectionThree and footerLabel with ViewBindings.setVisibilityAnimated. MapDetailBinding and the item bindings are converging on androidx.databinding.adapters.TextViewBindingAdapter for text and on ViewBindings.setBackgroundColor and ViewBindings.setAnimation for the other two jobs. This file is one of the stragglers, so the whole family needs to move together. It should not keep a local wrapper alive just for this class.

My plan is to swap the app.widgets.TextAdapter import for TextViewBindingAdapter and route the four text calls through its setText. I'll call setBackgroundColor for the section background and setAnimation for the three visibility updates. ImageBindings.setStartDrawable on primaryLabel and MapBindings.updateLocationAndBounds on infoRow already match the shared naming, so they stay as they are. The dirty-flag masks, such as 0x8802L for the background and 0x9002L and 0xa002L for the primaryLabel text and icon, stay the same, so nothing about when views refresh changes. Leaving the old helper names in place as aliases would be easier, but it would keep two vocabularies alive. Switching the callers is cleaner.

There are points I still need to confirm. ViewBindings.setBackgroundColor must accept tripStateBackground in whatever form it has now. If the old method resolved a colour resource id and the new one expects a colour int, backgrounds would silently go wrong. setAnimation also needs to keep the same visibility semantics, including any fade the "Animated" name implied. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be fine for null and equal strings. Once no callers remain, the app.widgets.TextAdapter class can probably be removed, though I'll check the other files first. A test should bind a MapLocation and a LocationCursor, then check the label texts, the section background colour and the visibility of the two sections and the footer. It should also check that changing one field touches only the views behind its mask.